The credit-card screen's network callback matches responses against the bare numbers 1018 and 1019. Readers cannot tell which API each number means, and the numbers can drift from the values used when the requests are sent. The checks should name the request they mean.

In MyCreditFragment's response handler, the code checks requestCode against 1018 to load the member's credit-card list into MyCreditManager and refresh the adapter. It checks 1019 for the unbind-card result, which re-fetches the list via memberCreditCardList on success. These numbers probably mirror entries in AppDefine: API_ETAGGO_GET_MEMBERCREDITCARDLIST and API_ETAGGO_UNBIND_CREDITCARD. I still need to confirm both exist there and equal 1018 and 1019. I'll swap the literals for those constants and add the AppDefine import. Behaviour should stay identical, including the "0000" code checks and the early return on a non-200 status.

I also need to check where the requests are sent, including memberCreditCardList and the unbind call. If they still pass literals, I'll switch them to the same constants so both ends share one source. A test should confirm that a list response still updates the adapter and that a successful unbind still triggers a reload.